Our interstitial ad listeners extend a local BaseCallback and override onClosed, not the ad SDK's own listener. Closing an interstitial should reliably trigger loading of the next one. The BlurActivity callback, and its siblings, should hook into the real ad-closed event the SDK fires.

BlurActivityReadyCallback currently extends BaseCallback. It overrides onClosed, calls super.onClosed first, and then calls BlurActivity.loadInterstitialAd to request the next interstitial. The Google Mobile Ads SDK reports a closed ad through AdListener.onAdClosed, so this listener should be an AdListener for the SDK to call it. BaseCallback probably does not fit that role, though I still need to check how it and its callers are wired. I'll make the class extend com.google.android.gms.ads.AdListener and rename the override to onAdClosed. I keep the order: super runs first, then the reload.

The same pattern holds in MainAdListener, TextAdListener and InterstitialAdListener, so I change them the same way. Whatever registers these listeners on the interstitial objects probably needs a look too, and BaseCallback may end up unused. A test should check that when onAdClosed is invoked, the activity's load method runs exactly once.